There is currently no way to turn a raw wire string into a TalentPaymentStatusEnum value without failing on names the client does not know. The server may add statuses later. A lookup should return the matching known status and keep an unrecognised name as a value that still holds the raw string.

TalentPaymentStatusEnum is an abstract class. Each status is a constant on its own subclass: DUE on DueTalentPaymentStatus, PAID on PaidTalentPaymentStatus, and so on. DISPUTED is the odd one, since it lives on GigDisputeStatusDisputed, and the reason for that naming is unclear. The base class only stores the string value, so nothing maps a wire name back to its constant. I'll add a static lookup that switches on the raw string and returns the existing singleton for each of the six known names. Anything else becomes a new UnknownTalentPaymentStatusEnum that carries the raw value. I'm matching the other enum-like classes getting the same treatment, so callers see one consistent pattern.

A switch keeps this self-contained. The shared instances are returned unchanged, so identity comparisons against them still work. A null argument would throw from the switch, and callers probably need to check for null before calling. Tests should check that each known name returns its exact singleton, and that an unlisted string returns an unknown value whose stored value equals the input.